When a user sends a support email from the Contact Us screen, the prefilled diagnostic body always reports the app version as "3.1 (60)", whatever build is actually installed. Support staff therefore cannot tell which release a user is on. The version line should show the real installed version name and build number. Separately, tapping a contact entry that opens a link silently does nothing when no app on the device can handle it. The user should get a short message saying the link cannot be opened.

In the email branch, the handler already calls getPackageManager().getPackageInfo(getPackageName(), 0), but it throws away the result. Later it builds EXTRA_TEXT with three leading newlines, then device model, Android release, a hardcoded " : 3.1 (60)" after the SR_VERSION label, and the account type and number. The hardcoded string is the bug. It was probably never updated after the lookup was written. The fix is to keep the returned PackageInfo in a local and format versionName followed by versionCode in parentheses, which keeps the existing "name (code)" shape. The lookup is already inside the try block. The comment says that if anything there throws, only the diagnostic body is skipped and the mail still opens with just the recipient, so a NameNotFoundException keeps that fallback with no new handling. The comment about the version being fixed text also needs to change. versionCode is deprecated on newer API levels in favour of getLongVersionCode, but it still works, and I'm keeping the change small.

For the URL branch, startActivity sits inside an empty catch. Keeping the catch avoids a crash on ActivityNotFoundException. I'd rather add feedback there than pre-check with resolveActivity, which behaves differently under package-visibility rules. A Toast with fixed text is enough. It could move to a string resource later, as the other labels are.

A test should assert that the email body contains the installed versionName and versionCode, and that an unresolvable URL shows the toast without crashing.